The view-binding class for the registration screen without a background looks up each of its views through R.ViewIds.<name>. The project's R class probably keeps view identifiers under R.id, so these references likely do not resolve and the build or the binding breaks. ActivityRegistIdentifyPhoneBinding, FragmentLoginWxBinding and FragmentLoginWxNobgBinding have the same fault. Every binding should find its views through the same identifiers the layouts declare. Lookup order, field mapping and the missing-view error should stay as they are. Until this is fixed, the registration and WeChat login screens cannot be bound.

ActivityRegistNobgBinding's bind method runs a labelled block, missingId. Each view's identifier goes into the local id, then ViewBindings.findChildViewById searches below rootView. On the first null it breaks out of the block to the throw, and id at that point names the missing view. Every one of these identifiers is currently read as R.ViewIds.<name>: et_check, et_national_phone, et_phone, giv_bg and onward through v_edit_nnum, v_edit_num and warningview.

The problem is the nested class in those references, not the view names. Android exposes identifiers declared with android:id on R.id. I expect the project has no ViewIds member on R, so each of these assignments fails to resolve. Even if something with that name exists somewhere, it is not what the layouts' ids feed into. The same pattern appears in ActivityRegistIdentifyPhoneBinding, FragmentLoginWxBinding and FragmentLoginWxNobgBinding, so this is one slip repeated across the binding classes.

I can think of two ways to fix it. One is to make the existing references resolve by adding a ViewIds holder that points at the real ids. The other is to point every lookup at R.id directly. A holder would be a second list of ids that has to be kept in step with every layout by hand, and the R class is not somewhere I want to add members. R.id is what ViewBindings and the layouts already agree on, so I will switch each reference to R.id.<name> and leave the names unchanged.

Nothing else in the method should move. The lookup order stays the same, so the first missing view reported is the same one as before. The casts still come from generic inference on the local variable types. A view of the wrong class therefore still fails with ClassCastException before the null check, not with the missing-view error. rlContent is the root cast to LinearLayout rather than a lookup, so it has no id and needs no change. A few names need care while editing. The id next feeds the field btnNext, so the id name and the field name differ. v_edit_nnum and v_edit_num are separate ids with separate fields and must not be merged or swapped. tv_privacy and tv_service are typed VariableStateButton, not TextView, and that stays.

This change is not limited to one file. I will search the whole project for any remaining R.ViewIds reference and convert all of them together. The three sibling bindings above need the same treatment, and other binding classes probably do too. A partial sweep would leave the build broken. I still need to confirm that every id named here is actually declared as an android:id in the matching layout. If one is not, the R.id reference will fail too, and that is a layout problem for a separate fix.

Compilation is the first check, since unresolved references fail it straight away. Beyond that, a test should inflate activity_regist_nobg, call bind, and assert that every field is non-null. In particular it should check that btnNext is the view with id next, and that vEditNnum and vEditNum are different views. A second test should remove one view and confirm that the thrown error names that view's resource entry. Removing two views should report the one that comes first in lookup order. The same tests are worth repeating for the two WeChat login fragment bindings and the phone-identify binding.